When a reminder starts ringing while the device is asleep, nothing lights the screen or keeps it lit, so the reminder can go unseen. The screen should turn on and stay bright while a ringing reminder is shown, using one process-wide lock from anywhere that has a Context.

ActivatedActivity shows a ringing reminder, but it has no way to wake the display. Callers such as the alarm path probably need the same lock to acquire it before the activity appears and release it later. So the lock should be one per process and reachable through a static accessor taking a Context, rather than an instance field on the activity. I make it lazily, in a synchronized static method, so concurrent callers share one instance. I use the application context so no activity is leaked. I combine SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, because that is what actually turns the screen on. These flags are deprecated, so I suppress the warning.

If getSystemService returns no PowerManager, I return null and leave the field unset, so a later call can try again. Every caller must therefore handle null. Callers still need a look to make sure each acquire is paired with a release. A test should pin down that repeated calls return the same instance and that a missing PowerManager yields null.